When the text in the input dialog goes over its length limit, the overflow trimming removes the wrong characters. It cuts from just before the limit up to the last character, so text the user already had, or text in the middle of a paste, is lost. Instead, only the surplus from what was just typed or pasted should be dropped, and earlier content should stay as it was.

Today afterTextChanged deletes the range from maxLength - 1 up to, but not including, s.length() - 1 whenever the text is too long. That keeps the final character and drops the ones right before it. That is wrong even if the user typed at the end. If they insert in the middle or paste a block, the cut lands on characters that were already in the field and keeps whatever happens to sit last. The callback does not know where the edit happened. onTextChanged does know, through start and count, so I'll save those in two fields and read them in afterTextChanged.

With the surplus as s.length() - maxLength and the inserted range ending at start + count, I delete the last surplus characters of that range when surplus ≤ count. This keeps the beginning of a paste and leaves all surrounding text alone. If the surplus is bigger than what was inserted, for example when the text was set some other way, I fall back to cutting everything past maxLength. The delete calls the watcher again, and onTextChanged then overwrites the saved values. The length now equals the limit, so nothing more happens. A test should insert text mid-string past the limit, paste longer than the remaining room, and confirm the surrounding text survives and the final length is maxLength.